The microphone path in AudioEngine has several problems. The stream time passed to the microphone's processData is meant to be in milliseconds, but it comes out in whole seconds, so it reads 0 for most of the first second. The AAC encoder is asked for the SSR profile instead of plain AAC-LC. The minimum buffer size is queried with a channel count rather than the channel configuration. Reads can also fail if stop() clears the recorder while the loop is running. Published audio should carry correct millisecond timestamps and an AAC-LC encoding.

Right now the capture loop computes streamTimeMillis as bytesRecorded / (channelCount * 2) / sampleRate. That gives seconds, not milliseconds, and if the operands are integers it also truncates. Every block in the first second then reports 0, and after that the time only moves in one-second steps. I want to multiply by 1000.0 first. That makes the result milliseconds and forces floating-point division, so a 160-sample frame at 8000 Hz advances the time by 20 ms. processData already takes a double, so nothing downstream needs to change.

Two small mismatches sit nearby. AudioRecord.getMinBufferSize expects a channel configuration such as CHANNEL_IN_STEREO, not a count like 1 or 2. I'll pass recorder.getChannelConfiguration(), which the code already reads two lines earlier. KEY_AAC_PROFILE is set to AACObjectSSR, and that should be AACObjectLC, the profile decoders and the stream actually expect.

The loop reads through the recorder field on every pass. If stop() nulls that field between checking running and calling read, the next call throws. I'll take a final local copy of the recorder before the loop and read through that. A released recorder then just returns an error code, and the existing actualRead > 0 check skips that block. Guarding with a lock is the other option, but it would put contention on the hot read path for no real gain.

Tests should check that the first streamTime is greater than 0. At 8000 Hz they should also check that each frame's time is at least 20 ms times the frame index. A further check should confirm that the encoder format handed to the codec shadow has KEY_AAC_PROFILE equal to AACObjectLC.